In the basic info settings screen, tapping the company address can wrongly show the "waiting" state and the company_address_waiting toast even when the province list is not being fetched. This happens whenever some other request is in progress. It can also fail to show the wait when the province list really is loading. The address picker should wait only while the province request itself is pending, and stop waiting once that request succeeds or fails.

Right now the company address branch decides whether to show the waiting state by checking isLoading. That flag is shared. handleFailureResponse clears it, and other requests in this fragment probably set it too. requestData never sets it when it starts the ProvincesRequest, and the ProvincesResponse path in the success handler never clears it. So the check does not track the province fetch at all. A save or avatar request in flight makes the address tap show onDataLoadStart(true) and the toast. A province fetch that is really pending would let the user through, even though the comment says this branch is there to avoid starting another province request.

Reusing isLoading more heavily would tie unrelated requests together, so I want a separate isProvincesLoading flag. It is set true in requestData just before the request starts. It is cleared when a ProvincesResponse arrives, before caching, and also in handleFailureResponse next to isLoading. Without that last clear, a failed fetch would leave the picker stuck waiting. handleFailureResponse cannot tell which request failed, so clearing the flag there is a little broad, but that only risks an extra request, never a lockout. A test should check that the waiting toast appears only while a province request is pending, and that it stops after the request succeeds or fails.